The fields of the generated binding for the native ad layout are named after the wrong views. The field called `title` actually holds the ad notification label. The field called `headline` holds the price text. The row called `iconRow` is probably the headline row. Anyone wiring up a native ad through these fields ends up putting text into the wrong view, or has to rely on a warning comment in the implementation class to know which view is which.

The wanted outcome is that every field and constructor parameter is named for the view it really receives. Ad population code can then be read at face value.

Today the abstract binding's constructor takes its views positionally. The implementation feeds it casts from the `bindings` array in a fixed order. A comment in the implementation admits that the `title` parameter gets slot 9, the ad notification view, and that `headline` gets slot 13, the price view. So the positions are right and only the labels are wrong. The text views in the eleventh and twelfth positions are misnamed as a pair. The eleventh, named `headline`, is really the price. The twelfth, named `price`, probably holds the primary headline text.

I'd rather fix the names than the order of arguments. The slots come from `mapBindings`, and the implementation's cast list already matches the view types in each position. Shuffling those casts means editing more than one file in lockstep, risks a cast that doesn't match the view, and is exactly what the existing comment warns about. So I keep every position and rename the fields and parameters instead. The field `title` becomes `adNotificationView`, `iconRow` becomes `headlineRow`, and the pair becomes `price` followed by `primary`. The constructor assignments follow the same names. Once the names are honest, the warning comment in the implementation can go.

The trap is `price`. It still compiles for existing callers, but it now points at a different view. Every use of `binding.price`, `binding.headline`, `binding.title` and `binding.iconRow` in the ad-loading code needs a look and a remap, and so does any place that registers these views on `nativeAdView`. A test should inflate the layout and check that each named field's view id matches the intended view in the layout. The price and primary fields matter most, because a swap there would pass a compile-only check.